Code outside the timetable DAO, such as the widget loader and the chat-message relation loading, now groups timetable uuids in an ArrayMap. It has no public way to ask the DAO to fill those maps with timetables and their time slots. Callers need that access so they can batch-load relations.

The DAO already has loadTimetablesWithSlots, which fills each timetable UUID key with TimetableInfo rows carrying their slots, and loadTimeSlots, which fills each uuid's list with its slots. Both are probably internal helpers that other classes cannot call, and the callers are moving from RelationMap to ArrayMap. I'll add thin public wrappers, populateTimetables and loadTimeSlotsInto, that only delegate. This matches what ShopProductDao gets with fetchRelationships over loadProperties. Making the helpers themselves public would widen an internal surface that the existing code seems to treat as private, so I'd rather not.

The wrappers must behave exactly like the helpers. In particular, keys with no stored timetable keep whatever list they already had. A test should check that a wrapper gives the same map contents as the helper, and that such missing keys are left unchanged.